On sheets with more than one row of frames, sprites drawn turned half-way or flipped vertically show the wrong frame. Under those transforms the whole sheet is drawn mirrored, so the chosen frame's pixels end up elsewhere, and whatever sits under the clip gets drawn instead. Turned or upside-down sprites should show the same frame as the upright sprite.

In `draw`, the frame is picked by setting a clip at `frameX`/`frameY`. The sheet is then drawn offset by `frameColumn * frameWidth` and `row * frameHeight`, with `transform` applied through DirectGraphics. For `ROTATE_180`, and for `FLIP_HORIZONTAL | ROTATE_180` (a vertical flip), only the clip origin is shifted back by a frame's width and/or height. The sheet itself is mirrored about its own extent, so the frame at column c and row r lands where column `columns - c - 1` and row `rows - r - 1` would normally be. `ROTATE_180` keeps `frameColumn` as it is, and both transforms keep `row`, so the clip lands on the wrong frame. The constructor already works out `columns` but only calls `image.getHeight()` and drops the result, so there is no row count to mirror with.

I will store `rows = image.getHeight() / frameHeight` alongside `columns`. In `draw` I will use a local `frameRow` in place of `row`, and mirror it for both transforms. For `ROTATE_180` I will also mirror `frameColumn`. Using a local copy keeps `column` and `row` unchanged between draws. `ROTATE_90` stays as it is; I won't touch it here, though it probably deserves a look for multi-row sheets. The mirroring assumes the sheet is an exact grid. Leftover pixels, which the width comment already allows for, would probably shift the mirrored frame, so that case needs checking. A test should draw a frame that is not in the first row of a multi-row sheet under both transforms and check that the right frame is shown.